The exchange fee use cases (local, processing and cloud) are moving their exchange data source onto the exchange API in app.exchange2, but the factory that builds LocalExchangeFeeUseCase still asks for and hands over the old CurrencyExchangeDataStore. The factory and the use case now disagree on that dependency, so the wiring for local exchange fees breaks. The factory should request the new exchange API and pass it into the use case. The five base members should keep being set as before. The documentation comment should name the right type, so the graph stays consistent with the sibling factories.

Today CurrencyExchangeDetailsFactory stores a Provider of CurrencyExchangeDataStore next to five member providers: AppExecutor, SchedulerProvider, ScreenRouter and the rest. Its comment says none of them is resolved until get() runs. The static newInstance takes a CurrencyExchangeDataStore and passes it straight to the LocalExchangeFeeUseCase constructor. The create method and the public constructor take the same provider type in the same position. The class comment describes the data store as the constructor argument, with five members set afterwards through BaseUseCaseMembersInjector.

The need comes from the use case side. LocalExchangeFeeUseCase is probably moving to take the exchange API instead of the data store. The factories for ProcessingFeeUseCase and CloudExchangeFeeUseCase are being moved the same way. So the only thing that has to change here is the constructor dependency's type. That means the import, the provider field, the parameter of the constructor and of create, the parameter of newInstance, and the wording of the javadoc. Parameter order and the five member providers stay as they are. The member-only contract of newInstance is untouched, including its note that callers must apply members themselves, for example via CurrencyExchangeDetailsMembersInjector.

I keep the names currencyExchangeDataStoreProvider and currencyExchangeDataStore even though they now hold an exchange API. The field is private, and Java parameter names do not affect callers. The sibling factories keep the same names, so renaming only here would make the three drift apart for no gain. I also considered an adapter that wraps the new API as a CurrencyExchangeDataStore so this factory could stay unchanged. I reject it: it keeps the old abstraction alive only to avoid editing a plain factory, and it would hide which type the use case actually needs.

Beyond this file, the component or module that calls create still needs a look. It has to bind an app.exchange2 exchange API instead of the data store, or the graph will not resolve. Any hand-written call to newInstance must pass the new type. The unrelated renames in the same batch, GetIziClientsUseCase and LoadIziClients, do not touch this factory. A test should build the factory from a provider returning a known exchange API instance. It should check that get() hands exactly that instance to the LocalExchangeFeeUseCase constructor and applies all five members. It should also check that newInstance alone yields an object without those members.